Several list screens, this dynamic-state screen among them, keep a counter that lets them ignore responses from an older load of the list. The counter and its captured copy have different names from screen to screen, and the current name here suggests it is only about pull-to-refresh, which is misleading. I'd like one clear, shared name on every screen, with no change in behaviour, so that readers see it is the same mechanism everywhere.

Today refresh bumps refreshGen, clears mDatas, re-enables load-more and notifies the adapter. Each page request captures the counter in a final local gen, and both error and onSuccess return early when gen no longer equals refreshGen. So the counter versions the list contents, not just the refresh. A load-more response that was in flight when the user pulled to refresh is dropped too, so it does not append a stale page to the newly cleared list. The name refreshGen hides that. The other screens use the same pattern under refreshGen and gen, and the footprint fragment uses requestGeneration, which it bumps when a page 0 request is made rather than in refresh. I'm settling on listGeneration for the field and generation for the captured local across all of them, because both names say what is being versioned.

I could pull this into a small shared helper class. But each screen's guard is only one comparison, and that would be a bigger change for little gain, so I'm keeping it a plain rename. The field, the increment and both guards have to change together, or the local and the field will drift apart. The logic itself stays as it is: the same inequality, and the same early return before refreshComplete and loadMoreComplete. A test should check that a response arriving after a refresh is ignored. It should also check that a current error still ends both indicators and leaves index unchanged.